When a user enters a room, the enter banner slides in before the user's avatar has loaded, so the avatar pops in late or looks blank at first. The avatar should already be cached and visible as soon as the banner appears.

RoomUserEnterAttr holds the data for the enter banner, including userImgUrl. It also has a comment saying the dynamic avatar URL is preferred, with the static avatar as the fallback. Right now nothing loads that image ahead of time. The image load probably starts only when the banner view binds, and that is why the avatar shows up late during the slide-in animation. I plan to give the attr a prepare() method that calls imageService.loadImage(userImgUrl, null). Passing no target view only warms the cache. I skip the call when the URL is empty so no request goes out for a blank URL.

I am putting this on the data class itself, not in the view code. That way whichever code queues the enter event can warm the cache before it shows the banner. The caller that queues or shows the enter banner still needs a look so it calls prepare() early enough. A test should check that prepare() asks imageService to load a non-empty userImgUrl and does nothing when the URL is empty.